The share-sheet view model for the seconds-by-seconds graph still relies on the old BitmapUtils object and the UnitSystem type from app.graphics. The rest of the challenge-share code is moving off these. This screen should use the same shared bitmap-saving and unit-locale types as its siblings, so the old helpers can be dropped.

Right now GraphShareSheetViewModel saves the graph image through BitmapUtils.saveBitmapToUri with the name "secBySec_share". It holds unitLocale as a UnitSystem. The other share view models (VelneRa, Mayhem, Marathon) and ShareSheetController are switching to a top-level saveBitmapToUri in app.graphics and to UnitLocale from com.tortavio.util.functions.extensions. If this file stays on the old imports, it breaks once BitmapUtils and UnitSystem go away, or it keeps two unit types alive. So I change the imports, call saveBitmapToUri directly, and retype unitLocale as UnitLocale.

The arguments stay the same: context, graphBitmap and "secBySec_share". The share behaviour should not change. I still need to check where unitLocale is assigned. Whatever supplies it from userPreferenceManager probably returns UnitLocale now, but I should confirm that. I also need to check any comparisons against enum constants such as IMPERIAL. A test should pin down that createShareIntent still produces a URI for "secBySec_share", and that unit-dependent chart formatting is unchanged.